When the app finds a newer version, it downloads the update package into a custom "fajie" folder at the top of the public external storage. Users don't expect that folder and can't easily find it, and it adds an app-specific directory to the shared storage root. The package should go to the standard public Downloads folder instead, keeping the file name fajie.apk. After the download finishes, the installer should still open on that file. This applies to the update started from the settings screen and to the one started from the main screen.

Today both SettingActivity and MainActivity build the download path the same way. They call isFolderExist("fajie"), which resolves to a "fajie" folder under public external storage, and store that path plus "/fajie.apk" in completeReceiver.save_path. They delete any old file at that location. Then they queue a DownloadManager.Request whose destination comes from setDestinationInExternalPublicDir("fajie", "fajie.apk"). When the download completes, the receiver opens save_path. The comments in both classes stress that save_path and the request destination have to agree. That invariant is the main thing I must not break.

The cause is simply where the folder name points. Creating our own top-level directory is non-standard and hard for users to find. Environment.DIRECTORY_DOWNLOADS is the conventional place for a downloaded file. I switch both arguments, the one passed to isFolderExist and the one passed to setDestinationInExternalPublicDir, to that constant. Using the constant in both places, rather than a literal "Download", keeps the two sides tied to one definition. I could instead use setDestinationInExternalFilesDir to keep the file app-private. That would change which directory isFolderExist has to return and how the installer reaches the file, which is a bigger step than moving folders. I keep the public-dir API and change only the folder.

The same logic is duplicated in MainActivity, so it has to move in step. Otherwise one entry point downloads into Downloads and the other into fajie. I also update the comments in both classes that describe the folder. The file name stays fajie.apk, so the delete-before-download step still removes a stale package under the new folder. A leftover file in the old fajie folder is simply left there. I don't plan to migrate it. isFolderExist should create Downloads if it is missing, as it would have done for fajie, but I still need to check how it builds the path.

For the test, I'll cover the settings flow end to end under Robolectric. First, an app_version row with versionnum 99.0 and an apk address is inserted into the test server, and the activity opens. I wait until getIsNeedUpdate is no longer null, then delete the row in a finally block, and assert that it is "1". Next I enable Wi-Fi through WifiManager, because the download path probably depends on it, and click tvcheckupdata. The ShadowDownloadManager should then hold exactly one request. Its URI must equal the addr, and its destination must equal Uri.fromFile of fajie.apk under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). This pins the new folder in terms of the real public Downloads directory, not a string.

The test then checks the receiver. I write a small placeholder file at that path. I give the installed package and the archive info for that path the same signature and package name, because the receiver probably compares them before installing. Then I broadcast ACTION_DOWNLOAD_COMPLETE and idle. The next started activity must have that same file URI as its data and the type "application/vnd.android.package-archive". This shows that save_path and the request destination still match after the move.